Every API wrapper calls the shared network config by a different name: toFailure, errorMapper, failureMapper, successCheck. Exceptions also become different result variants. The enterprise VIP remain call should follow one convention, so failures and errors look the same to callers across services.

Right now DefaultEnterpriseVipRemainApi checks success with client.config.isSuccess. When that check fails, it invokes client.config.toFailure and falls back to a bare ApiResult.ApiFailure. When an exception is thrown, it builds ApiResult.ApiError with the named arguments promptText and cause. The other wrappers use errorMapper, failureMapper, NetworkError and different parameter names for the same job. I'm settling on one shared shape: the config hook is failureParser, and ApiError is built positionally from the message and the throwable. That way the call doesn't depend on whatever the parameter names were in one place.

Cancellation still gets rethrown before the generic Exception branch. The fallback to a plain ApiFailure when there is no parser, or when it returns null, stays as it is. Other files need the same renames, and any remaining references to the old names probably still need a look. A test should check four things: a failing response goes through failureParser, a null parser yields ApiFailure, an exception yields ApiError carrying its message and cause, and cancellation propagates.